In GetTicketDetails and several sibling request classes, the private method that builds the request model is still called generateGetIPGesListRequestModel, a name that has nothing to do with the class it sits in. Each builder should carry a name that matches its own request, so readers aren't misled.

In GetTicketDetails, the static builder reads the action name, JSON web token and session fields from the static Input and returns a GetTicketDetailsRequestModel. It is still called generateGetIPGesListRequestModel, a name that is probably a leftover from another request class. The same name appears in GetTicketCategories, GetTicketsHistory, GetSalePaymentInfo, GetSalePaymentLink, UpdateTicket, SubmitNewTicket and GetPurchaseHistoryProductsList. That makes searching and stack traces confusing. I could pull the builders into a shared helper, but each one returns its own request type and sets its own fields, so a plain rename per class is the smallest honest fix. Behaviour stays the same.

Each method is private, so the only callers to update are the WebService call sites in the same class. In GetTicketDetails that is the single call to getTicketDetailsResponseModelCall. In GetSalePaymentLink, a comment names the builder, so that comment needs the new name too. I'll grep for any remaining generateGetIPGesListRequestModel references. A compile is the main check. An existing test that asserts the request's identity fields would still apply unchanged.